The GPS station record model gives its fields meaningless names: item1 through item5 on the station entry, and item1 through item8 on each observation section. So the station edit screen, the section editing activity and the station list adapter all read and write opaque slots. Anyone maintaining them has to keep a mental map of which item means period number, start time, antenna height and so on, and it is easy to wire the wrong field. The fields should have descriptive names. The JSON stored on devices and exchanged with the server must stay byte-for-byte compatible.

Right now ModelBase declares its top-level fields as item1 to item5 and its nested ModelSection fields as item1 to item8. Each one carries a Gson @SerializedName such as "gw1" or "gw_s4". In this activity, the save path fills currentStation.item1 with the station period text, item2 and item3 with the parsed start and end times, and item4 and item5 with the antenna heights from Doubles.tryParse. It fills item6 with the antenna position, item7 with a creation timestamp if it is absent, and item8 with an update timestamp. The load path reads the same slots back into the inputs and into startDate and endDate. Nothing is broken at runtime. The problem is that every call site has to decode these numbers by convention.

What the fields mean follows from how they are used. Section item1 is the station period, item2 and item3 are start and end time, item4 and item5 are antenna height before and after, and item6 is the antenna position. Item7 is a create time and item8 an update time. On the parent, GpsStationEditFragment writes item1 from the point name input, item2 from observer, item3 from receiver, item4 from the formatted selected date, and item5 from the memo. So I'll rename them to stationPeriod, startTime, endTime, antennaHeightBefore, antennaHeightAfter, antennaPosition, createTime and updateTime on the section. On the parent they become pointName, observer, receiver, createTime and memo.

One alternative would be to leave the fields alone and add named getters and setters. That doubles the surface area, and the raw public fields would still be there for callers to misuse. Another would be to change the JSON keys to readable names too. That breaks every record already stored in CommonJsonData.jsonString and whatever the server expects. The @SerializedName annotations already separate the Java names from the wire names. So a plain field rename that keeps "gw1" through "gw6" and "gw_s1" through "gw_s8" exactly as they are changes nothing on disk or over the network. The field types stay as well: Double for the two heights and String for the rest.

One name appears twice, createTime on the parent and createTime on ModelSection. That is fine because they live in different classes. I do need to be careful that the parent's createTime maps to "gw4" and the section's to "gw_s7". The creation-time guard in this activity only fires for a brand-new section when position is -1. An existing section keeps its create time and only its update time is refreshed. A pure rename keeps that logic as it is.

Besides this activity, GpsStationAdapter has to be updated, since it renders all six visible section fields. GpsStationEditFragment also needs updating in both its edit and add-new branches, including where data.name is set from the point name. Other readers of ModelBase or ModelEntry probably exist, such as exporters, sync code and other GPS screens, and they need a search across the project. Any remaining item-number reference will fail to compile, which makes the sweep mechanical. Reflection or string-based access would not fail that way, so that needs a quick check.

A test should pin down serialization compatibility. Deserializing an existing JSON sample with "gw1"…"gw6" and nested "gw_s1"…"gw_s8" keys should fill the renamed fields with the expected values, with both antenna heights as Doubles. Serializing it again should give the same key set. A round trip through the section edit save and load should also return the same period, times, heights and position.